In the activity list fragment, the click handler and list setup use misleading local names. The clicked DataAktivitas record is called "fruit" and the layout manager "laymanRecycle", so a reader has to stop and work out what they hold. The names should describe what each value is, in line with the other list fragments getting the same tidy-up, and with no change in behaviour.

In MyActivityFragment, the RecyclerView setup builds a LinearLayoutManager into a local called laymanRecycle. The onClick handler pulls the tapped DataAktivitas out of dataList into a local named fruit, returns early if it is null, and writes the detail preference flags. It then serialises fruit with Gson under the "detail" extra for DetailAktivitasActivity. "fruit" has nothing to do with activity records, and "laymanRecycle" is just awkward. I rename them to data and layoutManager. The sibling fragments get similar treatment, for example claim, loan, salary and attendance, so the handlers across screens read alike.

This is a pure rename of locals, so I don't introduce any helper or shared click handler, even though the fragments clearly repeat the same pattern. Folding them together would change structure in a cleanup that should stay behaviour-neutral. Every use inside the method has to move with the declaration: the null check, the Gson call, and the setLayoutManager argument. Nothing outside the method refers to these locals. A test, if any, would only need to confirm that tapping a row still opens the detail screen with the same JSON under "detail". A successful compile is the main check.